Alarm-loading and trap-history code builds synthetic traps from bare numbers like 6 and 1 for the generic and specific trap type. Readers must already know SNMPv1 to follow it. The intent should be readable in the code, and the same named values should be used across the SNMP integration.

Right now `createAlarm` in `AlarmStatusLoader` builds a `Trap` with generic type 6 and specific type 1 as raw literals. It also keeps the result of `trapMapper.mapTrap` in a local `an` only to return it. Generic 6 is the SNMPv1 enterpriseSpecific type. The 1 here probably means an alarm-raised trap, though nothing at the call site says so. The sibling strategies `TrapRefetch` and `BaseTrapHistory` repeat the same 6, so I am swapping it everywhere for the named constants in `SnmpConstants`, namely `ENTERPRISESPECIFIC` and `TRAP_ALARM_RAISED`. The other route would be a comment at each call, the way `TrapRefetch` did it. That drifts out of date and doesn't help a search.

Behaviour must not change. I still need to check that `SnmpConstants` holds exactly 6 and 1, since a different value would quietly change how the mapper matches traps. The source file needs the `SnmpConstants` import if the package differs. I am also returning `mapTrap`'s result directly, and a null from it passes through as before. The existing mapping tests should pass unchanged. The case worth pinning down is that `createAlarm` still yields a trap with generic 6 and specific 1.